The camera launcher no longer builds against the camera library version we now ship. Our custom image engine overrides a preview-loading method whose signature the library no longer has. It also marks the photo-success callback as an override, and it calls setup options for confirming the capture and auto-closing the camera that the library no longer offers. I want the launcher to compile against the served library again. After a capture, the photo must still be processed as before: correctly rotated, never mirrored, and the success handling still triggered. Without this, taking photos from the app is broken.

Today openCamera configures SimpleCameraX and calls setConfirmCapturePhoto(confirmPhoto) and setCameraAutoClose(autoClose). It then installs a CameraImageEngine whose loadImage override takes six parameters: the usual context, url and image view, plus isTemImageView, mAngle and isGet180MirrorImg. onPictureSuccess carries an @Override annotation as well. The camera we now serve (CameraX v3.10.0) only declares a three-argument loadImage, has no onPictureSuccess on the engine, and has no setters for confirm-capture or auto-close. That is why the class fails to compile.

I want to keep the body of loadImage as it is, because the debug log and the processing that hands path and mirror values to onPictureSuccess already work. So I switch to the three-argument signature and rebuild the three missing values as locals at the top. The engine is now only called to preview the photo that was just taken, so isTemImageView is always true. Mirroring never applies to that photo, so isGet180MirrorImg is false. The turn is the one the capture wrote into the file, so I read it with ExifInterface.getRotationDegrees on the url. If that throws an IOException, I log a warning and fall back to 0 so the capture still goes through. onPictureSuccess stays as a plain method without @Override. I simply drop the two removed setter calls, since the library no longer offers them. The confirmPhoto and autoClose fields may now be unused, and I still need to check whether any caller depends on them.

One edge case needs a check: ExifInterface(String) expects a file path. The url is probably the output file under getVideoDir, but I should confirm it is never a content URI. A test should cover three things. A photo whose EXIF orientation means a 90° turn should reach processing with angle 90 and mirror false. A missing or unreadable file should yield angle 0 and a warning, not a crash. onPictureSuccess should still run with the same path.